Every caller of a DAO's load method has to cast the result back to the entity type, for example casting to Customer after loading a customer, even though the DAO is obtained for that class. The casts are noise and hide mistakes. Callers should get the right type directly, without casting.

Today QuestionnaireFilter builds its CustomerScopeDefinitionFilterClause by fetching the DAO with getDao(Customer.class) and casting the result of load(customerIdInScope) to Customer. The same pattern repeats in other filters, views, loaders and fragments, with Sku, PresentationType and BlobType as well. The cast is needed because load probably returns a raw or Object-typed result, although the DAO is requested for a specific class. The fix I want is for getDao's type parameter to carry through to load, so the compiler knows the entity type. Sprinkling more casts or adding per-entity helper loaders would not solve the underlying problem.

Once load is typed, each call site only drops its cast. Behaviour does not change. In QuestionnaireFilter the customer is still loaded on every getFilter call, even when customerIdInScope is null. In PresentationFilter, the chained getHierarchyPath call compiles without the extra parentheses. I still need to check the remaining DAO implementations and any raw-typed uses so that nothing breaks. Compilation is the main test. Beyond that, existing filter tests should still produce the same clauses.